The payment push handling rests on the old socket layer. We want it to run over a STOMP connection, so that a payment result arrives as a message on a subscribed topic. The screens that wait for payment confirmation should keep receiving the same event, unchanged.

This file imports PaymentMessageEvent from the net.socket package, alongside QRCodePaymentPresenter and the pre-store response types. It probably reacts to that event to learn that a QR payment has completed. The event type is moving into the stomp.dto package. There it is built from a STOMP MESSAGE frame, holding the destination and the frame body, and getMessage returns the body. Keeping the name PaymentMessageEvent means consumers only need to change their import and not their handling code.

I plan to change only the import here. I am not adding a wrapper or adapter in the old package, because that would leave two event types on the bus and subscribers could listen for the wrong one. Other screens, including a payment-detail activity, need the same import change. I still need to check that every remaining use of the old class is gone. A test should confirm that a payment message posted from the STOMP side reaches this subscriber and that getMessage carries the frame body.